StoreVerificationRepository is hard to use correctly. saveVisits, deleteVisits and submitVerification take raw ArrayList and Continuation types, so the compiler cannot catch a list of the wrong element type, and the doc comments have to warn callers instead. Several method names also seem not to match what the methods do. The interface should state its real element and result types and use accurate names, so mistakes fail at compile time.

Right now the interface takes raw ArrayList in saveVisits, deleteVisits and submitVerification, and submitVerification also takes a raw Continuation. The comments say plainly that the element type is not fixed and callers must pass the right entities themselves. Nothing checks that. The implementation is probably Kotlin with typed parameters, and the raw Java view hides those types. So I'll give each parameter its real type. saveVisits gets ArrayList<StoreVerificationEntity>, even though the parameter is called visits, because that needs to match what the implementation actually stores. I should confirm that with its callers. deleteVisits gets ArrayList<TourVisitEntity>, proofs becomes ArrayList<String>, and the continuation becomes Continuation<? super ImageUploadResponse>. Once the types say it, the warning comments can go.

I'm keeping ArrayList rather than widening to List here, since the implementing class probably declares ArrayList and the override has to line up. I'm also renaming getStoredVisits, hasVisits and updateVisitId to getAllVisits, hasUnsynced and deleteById. updateVisitId(long) in particular seems to delete by id rather than update, though I still need to check that against the implementation. Every caller of these methods has to be updated. A test should check that hasUnsynced is true only when unsynced records exist and that deleteById removes exactly the matching record. Callers passing the wrong element type should now fail to compile.